The third page of the main pager is the themes tab, but its fragment carries the name WallpaperTabFragment. That is easy to confuse with WallpaperTabsFragment, the second page. Give it a name that says it is the themes page so the two stop being mixed up.

MainActivity builds its pager from four fragments in order: HomeFragment, WallpaperTabsFragment, WallpaperTabFragment and MeFragment. The third one is the themes page. MainActivityTest reaches it through page(2) in themeLikeTogglesThroughTheBackend, and the NavigateToTabListener comment points clicks at "tab 3". Its name differs from the second page's only by one letter, which is the confusion to fix. I am renaming the class to ThemeFragment rather than adding a subclass or an alias, because a second name would keep the ambiguity alive.

The rename has to reach every place that holds or takes an owner reference: TabTextStyler, NavigateToTabListener, ThemeTypeObserver, TabPickerClickListener and TabConfigurator, plus the imports and casts in MainActivityTest and BindingLayoutsTest. Both constructors stay, including the no-arg one the system uses to recreate the fragment. Behaviour should not change. The existing tests should still pin down that page(2) casts to the renamed class and that its binding inflates.